The backup screen's right pane uses unclear, opaque identifiers for the event bus: registration, unregistration and the subscriber annotation are called through cryptic names. It should use the project's real event bus API by its readable names, so the code is understandable and maintainable.

RightBackupFragment subscribes to the bus while resumed. onResume calls org.a.a.c_2.a().a(this) and onPause calls org.a.a.c_2.a().b(this). onBackupEvent(FileHolder) carries the @j annotation, imported from org.a.a.j. These names are unclear. Judging by the register/unregister pairing and the subscriber method, they are probably EventBus.getDefault(), register, unregister and @Subscribe from org.greenrobot.eventbus. Other classes in the project are being switched to EventBus.getDefault().post, so the posts of LocalStub and similar events that this fragment listens for will go through the greenrobot default bus. The fragment has to register on that same bus, or it will no longer receive them.

So I replace the imports and calls with EventBus.getDefault().register/unregister and @Subscribe. I keep the resume-to-pause lifetime and the presenter.onSuccess/onError pairing unchanged. I import the classes rather than fully qualifying them, because the fragment already uses imports for the bus. One thing to pin down in a test is that a FileHolder posted while the fragment is resumed reaches onBackupEvent, and that one posted after onPause does not.